The shared UI event handler still reads each fragment's view model through a `viewModel` property. The fragments it serves (the scene edit path, `JalteZaFragment`, `ChatBotCharacterDetailFragment`, `ChatBotUniverseIntroductionFragment`) are moving to one common accessor for their view model, and sibling dispatchers are moving with them. This handler should reach the view model the same way, so that every dispatcher goes through one path. Each event must keep doing exactly what it does today, with no change in behaviour.

Today this handler switches on `kind` and casts `target` to a specific fragment. In several branches it then reads `fragment.viewModel`. The scene-edit branch reads `scene.value?.isAdult()` for `checkAdultAccess` and then `sceneId.value`. Branch 11 calls `selectInterval(TimeInterval.Hour)`. Branch 14 launches `ToggleIsOpenSeeMoreRoutine` in `viewModelScope`. Branch 17 passes `universe.value?.creatorId` into `ProfileInput`. The sibling dispatchers (`UiActionLambda`, `ActionDispatcher`, `ClickHandler`, `ClickActionLambda`) are switching their view-model reads on these and related fragments to `getViewModel2()`. `ClickHandler` even switches its reads of `ChatBotSearchFragment`'s `viewModel2` property to it. I want this file on the same accessor so that no caller still depends on the old property.

The fix is a mechanical substitution: I replace `.viewModel` with `.getViewModel2()` at each of these reads and keep everything around it. I also considered keeping `viewModel` as a forwarding alias on the fragments. That would leave two names for one thing, which is the inconsistency this work removes. I should still check that `getViewModel2()` returns the same instance and the same concrete type the property did. Branch 14 hands that value to `ToggleIsOpenSeeMoreRoutine` and uses its `viewModelScope`. The scene branch needs `scene` and `sceneId`. Branch 11 needs `selectInterval`.

The null handling has to stay exactly as it is. `isAdult()` may be null when it reaches `checkAdultAccess`. A missing `sceneId` still makes edit do nothing, because of the `?.let`. A null `creatorId` still passes through unchanged. Because the scene-edit branch calls the accessor twice, it must be cheap and return a stable instance. Any test should pin down that each branch acts on the same view model the fragment holds: the hour interval gets selected, the see-more toggle runs, the edit opens only when a scene id exists, and the profile launch receives the current creator id, null included.